The networking methods in ChapterApi have names that say nothing about what they do. requestChapterItems actually saves a study set's key/value pairs. getResourceByType fetches flash cards, and getResourceInfo fetches them in MCQ form. getResourceMeta returns study-set analytics, getResourceResults removes a resource, and getUserProfile returns the user's time log. Anyone reading the revision screens has to open each method to learn which endpoint it hits. The methods should be named for what they do, and behaviour should stay exactly the same.

In the revision fragment, the rename method calls requestChapterItems with a map holding title and studySetResId plus a count of 0. The flash-card loader calls getResourceByType(chapterId, false, ...). startRevisionMCQ calls getResourceInfo, and getUserRevisionScore calls getResourceMeta. These generic names hide the real operations: requestChapterItems adds chapterId and noOfItems to the caller's map and builds a CHAPTER_ITEMS query, and getResourceInfo hits RESOURCE_INFO for MCQ data. I'm renaming the methods to addKeyValues, getFlashCards, getFlashCardsAsMcq and getStudySetAnalytics. I'm also renaming getResourceResults to removeResource and getUserProfile to getUserTimeLog. I'm keeping every signature and body unchanged, so this is a pure rename with no wrapper layer. Keeping deprecated aliases would leave the confusing names alive, so I'm not adding them.

Each call site has to move in the same step or the build breaks. That covers this fragment, RevisionActivity, AddRevisionActivity, CreateStudySetActivity and the BookContentTest instrumentation test. Callers of removeResource and getUserTimeLog probably live in other files, and they still need a look. Arguments and listeners stay as they are, including the 0 count in the fragment's rename path and the side effect on the caller's map. The existing BookContentTest call to addKeyValues with "12" and studySetResId "-1" should still succeed, which confirms the request behaves as it did before. A project-wide search for the old names should come up empty.